When I edit a refueling and change its date or time, then rotate the device or the activity is recreated, the date and time I picked snap back to the stored or default value. The chosen date and time should survive recreation so user input isn't silently lost.

In onSaveInstanceState the fragment already saves the selected gas station place, but it never saves calendar, the field that holds the date and time the user picked. On recreation the restore path calls fillForm(refueling) in editing mode, which probably resets calendar from the stored refueling, or leaves it at its default for a new entry. So any date or time change made before rotation is lost.

I'll save calendar.getTimeInMillis() in outState under a "state_calendar" key. In the restore path, after the editing-mode fillForm call, and only when savedInstanceState is non-null, I'll set calendar from that key and call updateDateTimeFields() so the visible fields match. Doing it after fillForm is the point: otherwise fillForm would overwrite it. The read falls back to the current calendar time if the key is missing. A test should change the date, recreate the fragment, and check that both the calendar and the displayed fields keep the chosen value, in editing and in new-entry mode.